On the wanted-criminal add screen, pressing Clear fails when no record has been opened for editing yet, as in a program that has just started. Clear should always empty the form on whichever screen the user is looking at, whatever came before.

Today `clearBtnActionPerformed` runs `clearbtnActionListner()` and then calls `revalidate()` and `repaint()` on the static `addWantedCriminalPanel`. That shared reference is probably filled in only when a record is opened for editing. Until then it is null, so pressing Clear throws. Even when it is set, it need not be the panel the button belongs to. A null check would stop the exception, but it would still refresh the wrong panel whenever the static points elsewhere. So I will have the handler refresh the panel itself, `this`. The same pattern appears in `PoliticalInformationRegisterPanel`, where the clear and close handlers use `instance`, so I will fix both handlers there as well.

For the test, I will reset the static field to null through reflection, to mimic a fresh start. Then I build a screen, type a name, press `clearBtn`, and assert that `nameTextField` is empty. This shows that the press finishes without an exception and that the form is emptied. The political screen gets a similar test for clear followed by close.